The ad-binding code casts every cached asset view (headline, body, call to action, icon, price, stars, store, advertiser) to a specific widget type before assigning it to the ad view. The casts add nothing, clutter the code and likely trigger redundant-cast warnings. I want them gone, with ad binding behaving the same.

Right now each asset lookup goes through `findCachedView` and is cast to something like `TextView?`, `Button?`, `ImageView?` or `RatingBar?`, then stored in a property such as `headlineView` or `starRatingView`. Those properties probably accept a plain `View?`, so the narrowing cast gives the assignment nothing. Its only effect is to fail early if the layout puts the wrong widget under an id. The same pattern appears elsewhere: in `PinLockView.setTitleVisible` the casts to `TextView` and `Indicator` only serve to set `visibility`, which every `View` has. So I am cleaning up both places together.

I drop the casts and assign the looked-up views directly, rather than making the lookup generic. The one spot that needs a concrete type, setting `text` on the headline, keeps its explicit `as TextView` cast. That keeps the headline type checked. One edge case: a wrongly typed body, button or icon view no longer fails on assignment. It may surface later, where the code or the ad SDK uses that view, and that still needs a look. A test should bind an ad to a layout with all the asset ids and check that every property holds the expected view and that the headline text is set.